When something other than a tap switches the home screen's tab, for example a link to the community tab, a signed-out user lands on the MESSAGE or MOONBACK tab without being asked to log in. A tap on those tabs does ask. Switching tabs in code should prompt for login the same way a tap does.

The method in CustomTabView that callers use to change tabs in code first falls back to index 0 when needed. It then applies the tab's theme, using THEME_BLACK for MOONBACK and THEME_WHITE otherwise, calls setChecked and stores pos. Its comment says it deliberately makes no click, because callers switch the page and notify their own listener. The side effect is that this path skips the login prompt a click triggers for MESSAGE and MOONBACK. A ToHomeActEvent for "community" therefore shows MoonBackTabFragment to a signed-out user with no login screen.

I don't want to perform a click, since that would double-switch the page and fire the caller's listener again. I'll copy only the login part. When the index is MESSAGE or MOONBACK and LoginModule.INSTANCE.isLogin() is false, I call LoginModule.INSTANCE.login(true), which is probably the same call the click handler makes, though I should check that. I'll also update the comment. The test posts the community event while signed out and asserts two things: MoonBackTabFragment is shown, and MobileLoginActivity is the next started activity.